On an optimized round-trip route, the extra final item marking the return to the depot shows the last stop's address instead of the depot, where the trip starts. Separately, auto-scrolling to the next stop can fire before the next-to-visit address is updated, landing on the wrong stop.

In the round-trip branch of buildAddressItemUiStateList, when isRoundTrip and isOptimized() hold and there is more than one address, the code builds the trailing depot item from addresses.last() and flags it with isDepotAddressInRoundTrip. A round trip ends back where it started, so the depot is probably the first address in the list, and the item should be built from addresses.first(). The list otherwise stays as it is. A test should check that for an optimized round trip the final item wraps the first address and has the depot flag set.

In the route flow's onEach, checkAndUpdateNextToVisitAddress(route) runs while a separate coroutine in viewModelScope handles the one-time auto-scroll. The two race, so the scroll can read a stale next stop. Since the check already returns a Job, I keep that job and join() it at the start of the launched block, so the update finishes before the scroll logic. This is simpler than merging the two into one coroutine. A test should check that the auto-scroll targets the updated next stop.